The incoming-message snackbar observer has fallen out of step with the code around it. The chat-name helpers, the message snackbar's view accessor, its MessageInfo field names and the coordinator-layout lookup have all changed shape. Java callers also need to read the observer's tag and owner directly as fields. The observer should build and behave as it does today: find the right coordinator layout, anchor above the create-chat button when there is one, add the 36dp top margin, and bind the same sender, group, text and avatar values into the snackbar.

Today ChatSnackBarObserver casts each emitted value to a ChatItem and looks for a coordinator layout to host a message snackbar. It first tries the primary navigation fragment's view. If that fails, it falls back to the content root, using a coordinator found there or the root itself. It then creates a MessageSnackbar with a ChatItemClickListener. If the fragment has a createChatFB button, it anchors the snackbar to it. It sets a 36dp top margin through CoordinatorLayout params, swallowing the cast failure if the params are of another kind, and finally binds a MessageSnackbar.MessageInfo.

The need comes from the APIs it calls. resolveNickName and resolveParticipantName are now reached through ChatUtilsKt. The snackbar's root view is exposed as view, not snackBarView. MessageInfo's parameters are now senderJid, groupJid, groupSender, body, avatar and nameSender. findCoordinatorLayout no longer takes a nullable view. Java code reads tag and owner as plain fields, so I mark both with @JvmField. That matches the @JvmField additions on MediaProgressInfo elsewhere. chatInfo stays a normal property because nothing seems to need it as a field.

For the coordinator lookup, I only call findCoordinatorLayout when the fragment's view is non-null, using let. A missing fragment, a missing view, or a view without a coordinator all fall through to the content-root branch, which keeps its current chain. This probably matches what the nullable version did inside, but it is worth a quick check that findCoordinatorLayout never relied on a null argument meaning something special.

The anchor handling is the part I most want to get right. Right now the code removes snackbar.layoutListener from the old anchor's ViewTreeObserver, sets anchorView, then adds the listener to the button by hand. Keeping that alongside a setter that already moves its own listener would register the listener twice on the button, or remove it from the wrong place. So I drop the manual add and remove, rely on the anchorView setter, and leave a comment saying why. I still need to confirm that MessageSnackbar's anchorView really goes through a setter that moves the listener, and does not just assign a field. I would rather rely on the setter than keep the listener juggling, because that juggling depends on a layoutListener member the snackbar may no longer expose.

The MessageInfo renames need care, because the new names do not describe the values passed in. The sender's display name goes into senderJid, the invite code into groupJid, and the group name into groupSender. body takes messageEvent.text, avatar takes item?.photo, and nameSender takes senderName. I map each old argument to its new parameter one for one, so the snackbar shows exactly what it shows now. The avatarPath, status and anonymous arguments keep their names and logic. The margin block only swaps snackBarView for view, and the try/catch stays, so a non-coordinator host still shows the snackbar without the margin.

A test should show a message with a fragment that has createChatFB. It should check that the snackbar anchors to the button and that the layout listener is registered exactly once there. It should check that the top margin is 36dp when the params are CoordinatorLayout params, and that the snackbar still shows when they are not. It should also check that each MessageInfo field carries the value its old counterpart carried, including the nearby-room jid case for the sender. Finally, a small Java caller reading tag and owner directly would pin down the field access.